PeriodItem exposes its project through an accessor named getTime2, and a local in its size calculation is named time2. The name says nothing about what is returned and confuses readers and callers such as IndicatorWidget. Callers should reach the project through an accessor named after what it returns.

PeriodItem's public getTime2 casts source to ProjectItem and returns its Project. In the size computation, a local time2 holds the same kind of value: it is null when source is null, and otherwise it supplies the canvas width and height from the project settings, with DEFAULT_WIDTH and DEFAULT_HEIGHT used when it is absent. The name time2 is unclear and hides that this is a Project, so I am renaming the accessor to getProject and the local to project. Behaviour stays exactly the same, including the ImageSource early return and the null fallback.

Because getTime2 is public, every caller has to move to the new name. IndicatorWidget.getSettings calls it, and I will search the project for any other uses. I am not keeping a deprecated alias, because the old name carries no meaning worth preserving. There is no behaviour to test beyond confirming that everything still compiles and the size results do not change.